Two ColoredLine helpers, release and levelOf, still throw "unfilled" runtime exceptions, so any path that reaches them crashes. They need real behaviour: release should put a view back to its start, and levelOf should turn a challenge level into the matching goal number.

Today both ColoredLine.release(Sprite) and ColoredLine.levelOf(int) just throw a RuntimeException marked unfilled. The only caller of release is EntityBehavior.commitDrop, which nothing calls. With no drop height to work from, the most likely meaning is that the list's content scrolls back to its origin. So I have release call thesimspool.scrollTo(list, 0, (short) 0) and not invent any other state change. The evidence for this is weak, and I'll say so in a comment.

For levelOf, the challenge level comes from values[0] of the mode holder. Its constructor sets it to 0 and nothing else writes it. The rules object, Sprite 169, numbers its 12 goals 4..15, so returning level + 4 maps level 0 to the first goal. I'm sure of the range but not of the offset, and the comment will say that. Other no-op stubs in this batch get the same treatment. A test should pin down that levelOf(0) is 4 and levelOf(11) is 15, and that release leaves the list scrolled to (0, 0).